The generic dialog builder gives no way to set the dialog's icon, and no way to say whether the dialog may be dismissed. Callers such as the close-order screen need to show an icon and to control whether a tap outside the dialog or the back key closes it.

GenericDialogBuilder already has fluent setters such as setOneButton and setOneButtonClick, each of which stores a value and returns the builder. There is already an iconRes field and two dismissal fields, dismissOnTouchOutside and dismissOnBackPressed, but callers cannot reach them through a builder setter. I'll add setIcon, which takes a nullable Int so a caller can clear the icon, and setCancelable. Both follow the same pattern of storing the value and returning the builder so calls can be chained.

I'm keeping setCancelable as one boolean that sets both dismissal fields together. A separate setter for each field is possible, but that is more than callers need, and it matches how "cancelable" usually works on Android: a cancelable dialog closes on an outside tap and on back. I'll note this in a doc comment. A test should build a dialog with setCancelable(false) and check that both fields are false, then do the same for true. It should also check that setIcon(null) leaves iconRes null. Callers probably still need a look to confirm that iconRes is actually applied when the dialog is shown.